Embedding validation rejects media files that should be accepted. A file named "clip.MP3" fails because the extension check is case-sensitive, even though getFileType already treats it as audio. A name with several dots, such as "clip.old.mp3", is judged by the first segment ("old") instead of the real extension. The embed check should use the final extension, ignore its case, and so agree with how file types are classified elsewhere.

Right now isValidContentForEmbed(String) runs patternFileExt, which is "\.(\w+)", with find(). That returns the first dot followed by word characters. For "clip.old.mp3" the extension becomes "old" and the file is rejected. The captured group is also compared as written against alExtsVideo and the other lists. Those lists hold lowercase entries, so "clip.MP3" fails here even though getFileType lowercases first and maps it to AUDIO. The two code paths disagree on the same file.

I want to keep the single find() call rather than loop over matches or switch to lastIndexOf. So I'll add a negative lookahead, "(?!.*\.\w)", to the pattern. A match is then accepted only if no later dot-plus-word-character follows, which makes it the last extension. A trailing bare dot, as in "name.mp3.", still yields "mp3" because the lookahead needs a word character after the dot. A name with no dot still fails to match and is rejected. patternFileExt is public, so any other caller probably shifts from first to last extension as well. That needs a look, though last-extension behaviour is likely what they want too. I'll lowercase group(1) before the contains checks, and update the comments on the lists and in the method to match. Tests should cover "clip.MP3" being accepted, "clip.old.mp3" resolving to mp3, and a dotless name being rejected.